The transaction history screen no longer builds. Its four observers, for bill history success and error and bill download success and error, read the one-shot event content with property-style access, and that no longer resolves against the current event wrapper. Other screens that use the same wrapper have the same problem. The screen needs to compile again. Each response must still be handled only once, so that a redelivered event does not hide the loader, show a dialog or log the user out a second time.

Each observer in this fragment unwraps the event with `it.contentIfNotHandled?.let { ... }`. Kotlin allows that syntax only when it sees a Java-style getter or a Kotlin property. The event wrapper probably now exposes `getContentIfNotHandled()` as a plain Kotlin function, so the synthetic property no longer exists and these four call sites fail. The view models also seem to have moved the same way, since callers elsewhere switch from `getBillDownloadResponseError()` to a property. I will call the function explicitly at each site. I could instead give the wrapper a Kotlin property with that name. I prefer not to, because reading it marks the event as handled, and a property read that has a side effect invites a stray double read, for example in a debugger or log line, which would swallow the event. An explicit call keeps the consume-once behaviour visible next to `peekContent`.

The behaviour inside each block stays as it is. Success still checks `responseCode == 200` and whether `invoiceDetails` is empty. Failure still logs out on 993, 994, 995 or 996. Download errors still show `mErrorOccured`. The outer `it?.let` null guard stays. The same edit has to go to every other fragment that uses the wrapper. Some of them also need nullable type arguments on their observers and renamed dialog parameters, which I still need to check per call site. A test should post one event, deliver it twice or to a re-attached observer, and check that `hideLoading`, the dialog and the logout each happen only once.